The main file list adapter exposes its long-press callback under the misspelled name `onLongClock`. That name is confusing for anyone wiring up or reading the long-press popup. It should be called `onLongClick`, and the long-press behaviour should stay exactly as it is.

Right now `MainAdapter` declares `onLongClock: ((View, File) -> Unit)?`. In the view holder's bind, `setOnLongClickListener` invokes it with the item view and file and returns true. That consumes the press even when the callback is null, so no ordinary click follows it. The comment above that listener also uses the typo. The name is a plain misspelling of "click", and it sits beside `onItemClick`, `onPdfClick` and `onShareClick`. A straight rename to `onLongClick` fits that set. I don't want a deprecated alias or a different callback shape, because that would only keep the bad name around.

This is a public property, so every assignment has to change with it. `MainFragment` sets `adapter.onLongClock` to build the delete popup menu, and that call site moves to the new name. I'll probably also grep for any other users. I'm tidying similar names elsewhere in the same pass, such as `setPickPickAsSystem`, the `mht` list, `str` and the backticked `is`. A test, or just a successful compile plus a manual long-press, should confirm that long-pressing an item still opens the popup and that no item click fires afterwards.